When a multi-character string, such as a pasted code, lands in one box of the invite-code entry, only the second character moves on and everything after it is lost. The whole remainder should flow into the following boxes, so that pasting a full code fills every box correctly.

In the onTextChanged watcher for each box in yqms, any text longer than one character is split. Focus moves to the next box, the next box gets subSequence(1, 2), which is only the second character, and then the box keeps its first character. For normal typing into an already filled box, this is enough. When a paste or autofill drops a longer string into one box, though, the characters from the third on are silently dropped.

The fix is to hand the next box everything after the first character, subSequence(1, length). The next box's own watcher then sees more than one character, keeps its first and passes the rest along, so the overflow ripples through the boxes. The recursion stops because each shortened box ends at length 1. At the last box the index < yqms.length - 1 guard still applies. I still need to check what that branch does with the surplus. A test should paste a full-length code into the first box and check that every box holds one character, in order.